The profile header shows or hides its content views according to whether the user is blocked. That is the wrong signal. The content should appear only when the user actually has published content, so that profiles with nothing to show stop displaying empty sections.

Right now the binding reads an ObservableBoolean from the profile listener's block state, registers it in slot 3, and sets contentVisible to the negation of its value. A null listener or a null observable counts as "not blocked", so contentVisible comes out true. I want visibility to follow the listener's published-content flag instead, and without negation: content shows only while that flag is true. That flips the null case, because a missing listener or observable now hides the content. The comment just above still says the views are shown in that case, so I need to update it. The local variable name can stay as it is, but it misleads, and I should probably rename it.

I am keeping the same registration slot and the 0x128 dirty mask. Only the source observable changes, so change tracking keeps working. The listener interface probably needs a getHasPublishedContent accessor, and the places that implement it need a look. Tests should pin down four things: content is visible when the flag is true, hidden when it is false, hidden when the listener is null, and visibility updates live when the observable flips.